The photo viewer in PhotoPersonActivity builds its swipeable pages on pager and fragment-manager types whose names are unclear and don't say what they are. It should use the standard AndroidX fragment pager classes, so the screen is readable and keeps working alongside the other person-screen pagers.

Today ArtworkPagerAdapter is an inner class that takes a nullable z_2 as its manager and extends e0_2, passing the manager and the number 1 to the superclass constructor. Those names are unclear, and reading them tells nothing about paging behaviour. The person tabs adapter elsewhere already uses the AndroidX FragmentPagerAdapter with a FragmentManager, so this activity should follow the same library types.

For a list of photos I want FragmentStatePagerAdapter and not FragmentPagerAdapter, because it drops fragments that are off screen instead of keeping every page alive. That matters when a person has many profile images. I keep the second constructor argument as 1, which is probably the resume-only-current-fragment behaviour. The manager becomes non-null FragmentManager, so the call site that builds the adapter probably needs a look to make sure it passes a non-null manager, such as supportFragmentManager. getCount and the rest of the body stay as they are, including an empty list giving 0 pages. A test should check that the page count matches the number of artworks and that opening the screen at a given position lands on that image.